The SDK's chip-read result classes have numbered names like IdData4, IdData3 and IdData2, so nobody can tell which document type each one belongs to. Give each one a name tied to its document family, so that callers, including the NFCActivity readers, say plainly what they hold.

Right now this NFCActivity imports IdData4 and its readIdData takes an IdData4. That object comes from PassportReader3.readPassport and carries eight data-group files, DG1, DG2, DG3, DG5, DG6 and DG8 plus two App2 files, with DG8 possibly null. The numeric suffix says nothing about which document family the class serves. The other NFCActivity takes IdData3, which is the DG11/DG13/DG18 set. With both activities, it is easy to confuse the two shapes. I'm renaming by document family: IdData4 becomes BhrIdData, IdData3 becomes SauIdData, and IdData2 becomes QatIdData. I'm not adding wrappers or typealiases, because keeping the old names as aliases would keep the ambiguity alive.

This is purely a rename. The fields, the null handling for dG8File, and the equals/hashCode logic stay as they are, apart from the type checks inside equals. Every import, signature, local variable type and constructor call has to move with the rename, including PassportReader3 and NfcChipReader. I still need to search for any leftover references in files I haven't touched yet. A compile is the main check. A small equals test on BhrIdData with a null dG8File would confirm that the instanceof and cast changes didn't break equality.